The dependency-injection component classes under app.di are hard to read. Provider fields, overridden methods and supertypes use opaque short names such as yb.a_2, xb.a_2, pb.a_2 and tb.d, and methods called a() and b(). It is unclear which framework contract each class fulfils. The wanted outcome is that these classes use the real Dagger/Hilt and javax.inject types and method names, so the wiring can be read and checked against the framework.

ActivityRetainedComponentImpl holds a single storeProvider typed as yb.a_2 of pb.a_2. The constructor wraps an ObjectProvider once through xb.a_2.a. That provider returns a fresh tb.d on every get(). b() builds a ServiceComponentImpl, and a() reads through storeProvider. From the shape, yb.a_2 is probably javax.inject.Provider and xb.a_2.a is probably DoubleCheck.provider, a memoising wrapper. tb.d is probably RetainedLifecycleImpl and pb.a_2 probably ActivityRetainedLifecycle. Given those types, the overrides are activityComponentBuilder() and getActivityRetainedLifecycle().

I am renaming rather than rewriting, so behaviour must stay exactly the same. The provider is still wrapped once at construction. ObjectProvider still makes a new instance per get(), and only the wrapper caches it. The renamed overrides only compile if the base classes and ServiceComponentImpl move to the same Hilt interfaces. So the ActivityComponentBuilder contract goes on ServiceComponentImpl, the Hilt entry points go on the bases, and ApplicationComponentImpl switches to Provider, DoubleCheck, OkHttpClient and Retrofit in the same pass. A test should check that getActivityRetainedLifecycle() returns the same instance across calls. It should also check that each activityComponentBuilder() call returns a new builder.